On the HM show screen, the show's info text prints literal "\n" sequences instead of line breaks, is not localized, and has no leading indent, unlike ShowActivity. The play chips do nothing when tapped. The screen should match ShowActivity: formatted info, and tapping a play opens search results for its name.

In HmShowScreen the info is rendered with Text(show.info) only when it is not blank. The stored info probably carries escaped backslash-n sequences that the older ShowActivity turns into real newlines, so here they appear as raw characters. I will replace "\\n" with "\n", pass the result through TextLocalizer.convert so it follows the same localization as other text, and prefix four spaces as a paragraph indent. The isNotBlank guard stays, so empty info still shows nothing. Localizing after the replacement keeps the newline handling separate from the conversion.

The plays LazyRow uses AssistChip with an empty onClick. ShowCallback0 case 0 on ShowActivity opens search results for the play, so I will call SearchLauncher.openSearchResult(activity, play.toString(), null, null, 14). The 14 matches the source value there. The chip label stays play.toString(). A test should check that a backslash-n in info renders as a line break with the indent, and that tapping a chip launches search with that name.